When a music download fails while it is being cached, because the target path falls outside the cache directory or the cache file cannot be created, the failure toast appears but the download's progress dialog stays on screen. The dialog should close whenever the cache step fails.

Right now, MusicDownloadCallback handles two cache failures the same way, except that the second also calls reportError. The first is the isInsideDirectory check failing for file2. The second is file2.createNewFile() throwing an IOException. In both cases it posts CacheFailureLogger.instance to the UI thread and breaks out of the saveFile block. Nothing on that path dismisses the progress indicator the activity showed when the download started, so the user sees the failure message under a dialog that keeps spinning. I'm not sure whether a later step in the callback hides the progress on the success path; that still needs a look. Either way, these two early exits clearly skip it.

The fix is to post activity::hideProgress to the UI thread just before the failure logger in both branches, so the dialog closes before the toast appears. I'm adding the call at each failure site rather than moving it to a shared point after the block. A shared call could also fire on the success path and interfere with whatever that path already does. The stream still reaches the final call after the block, and that stays as it is. A test should drive both failures, a path outside the directory and a createNewFile IOException, and check that the progress is hidden and the failure logger runs each time.